The code is full of unexplained literal numbers. API level checks compare against raw values like 7 and 13, and gravity, preference mode and GPS timeout are bare integers. This makes intent hard to read. The same checks should use the named Android constants, with behaviour unchanged.

In the event-building code of Conversioni, the calendar events URI is chosen by testing Build.VERSION.SDK_INT <= 7. API level 7 is Eclair MR1, so Costanti.URI_CALENDAR_EVENTS_2_1 is used up to and including 7, and Costanti.URI_CALENDAR_EVENTS_2_2 is used from 8 on. I'll compare against Build.VERSION_CODES.ECLAIR_MR1. That constant equals 7, so the boundary stays exactly where it is, including the <= operator. Swapping to something like < FROYO would also work, but keeping <= with the same level makes the equivalence plain. Build is already referenced in this file, so no new import should be needed here.

The same cleanup runs across the activities. ImportCalendar's ECLAIR_MR1 and HONEYCOMB_MR2 checks change. TargetApi moves to ICE_CREAM_SANDWICH. The toast gravity 17 becomes Gravity.CENTER, and preference mode 0 becomes MODE_PRIVATE. ChooseReceiver's GPS timeout moves to a Costanti constant. A test should pin that level 7 still picks the 2.1 URI and level 8 picks the 2.2 URI.